The try-on screens (instruction, uploading and result) are not opened by any route in this version of the app. Nothing exercises them, so a missing layout, string or resource would go unnoticed until someone wires them up and the screen crashes or comes up empty. I want the screen test suite to prove that each of the three try-on screens inflates its layout and shows its expected text when hosted in an ordinary activity.

The existing test in AllScreensTest walks over the app's screens and collects any faults into a list that it asserts is empty. It can only reach screens that something actually launches. The try-on fragments are left out of that sweep because no navigation path leads to them. So their layouts and resources are never inflated in a test, and a broken reference in them would slip through.

I'll add a separate test rather than bending the route-driven one. It sets up the phone configuration through Screens, launches OnboardingActivity as a plain FragmentActivity host, and swaps each fragment into android.R.id.content with commitNow so it is attached synchronously. Then it lays out the host and collects the visible texts. I'm choosing OnboardingActivity only as a convenient host; any FragmentActivity the test can launch would do. These fragments probably obtain Hilt view models, so the host needs to support that. I still need to check that. That is also why the result screen needs a TryOnResultViewModel to exist, even an empty one, since that screen keeps its state itself.

Checking only that inflation doesn't throw would be weak, so each screen gets a text assertion tied to a string resource. The instruction screen must show both try_on_good and try_on_bad, the uploading screen photo_uploading, and the result screen bind_text_share. Each failure message includes the texts found, so a miss is easy to read.